On terminals with a built-in printer, slips from this activity do not print, because the device's printer service is never connected. External USB printers are also not picked up on their own. Leaving the activity should give the user back the status bar.

Right now onCreate acquires the screen-bright wake lock and then enables the NFC reader last, because the polling thread depends on rsReader and nfc. Nothing connects the terminal's built-in printer service, so any call through SunmiPrintHelper finds printerService null, logs "printer service not connected", and does nothing. I connect the service once in onCreate via SunmiPrintHelper.getInstance().initSunmiPrinterService(this), using the singleton instead of creating one per print. Right after that I call startMonitorUSBPrinter so USB printers get noticed. Both calls go after the wake lock and before enableNFCReader, which keeps NFC enabling as the last step.

In onDestroy I call showStatusBar after releasing the wake lock and before super.onDestroy. I still need to check that startMonitorUSBPrinter and showStatusBar exist in the activity and behave sensibly. A test should confirm that printing works once the service has connected, that print calls made before that only log, and that the status bar is back after the activity is destroyed.